The per-row option settings in the counters store (sound toggles and language choice) live in an int array named `Counters.slotIds`. That name suggests record or score slots, which other fields like `slotNames` and `slotCounts` already cover. Readers of the menu, audio and language code, and of the tests, confuse the two. Rename the array so it plainly means "current value of each option row". Behaviour, saved data and the meaning of each index must stay the same.

Today `Counters.slotIds` holds one int per option row. The menu's option cycling adds one and wraps modulo the length of that row's options list. Index 2 picks the language string whose hash becomes `mainHash`. Indexes 0 and 1 gate looped sound in Main. It is also what the canvas reads to draw each row's current value. None of that is about slots, and it sits beside `slotNames` and `slotCounts`, which really are the seven high-score entries. I'm renaming it to `optionValues`, and `selectedSlot` to `recordId` to match. A rename beats a comment or a wrapper accessor, because every use reads the array directly and a comment won't fix the misleading reads at each call site.

Every reference has to change together: the AppState comment and hash lookup, the canvas row drawing, both cycling paths and the language assignment in the menu, the row-count `Math.min`, the sound gating in Main, and the save and load code. I still need to check how save and load handle it. The tests reach fields by string path through reflection, so the compiler won't catch stale names there. I'll update RulesTest and JobsTest by hand. The save/load test should pin down that `{0, 1, 1}` survives a round trip under the new name. The wrap test should keep asserting the 0→1 cycle on row 0 and the wrap to 0 on row 2.